When rows are inserted into or deleted from an .xls sheet, cells that hold formulas don't reliably end up right. The moved formula should show references adjusted to the new layout, including #REF! for a deleted target. Its cached result should be kept, and neighbouring value cells should shift with it.

Today, when a row shift hits a formula's tokens, l builds a brand-new FormulaRecord from the cell's row, column and xf index. It carries over only a number, falling back to 0, and puts that record in place. Any cell object already wrapping the old record keeps pointing at it. Worse, d caches the parsed tokens in its `formula` field, so n() and the text built from it can report the pre-shift references. Rebuilding the record also drops whatever else the old record held beyond a plain number.

Rather than rebuilding, I'll give FormulaRecord a setTokens that keeps the first 20 bytes of its data (the result and flags) and replaces only the rgce and its length. That means `data` can no longer be final. Then d stops caching tokens and reads them from the record each time. The cache writes in put(), in the formula-entry path and in the sheet-rename hook all go away. The rename hook becomes empty, and its comment should say why: sheets are named by index, so the text updates on its own. I still need to check that the record's row itself is updated by the row move.

The test inserts a row at 1, expects "B1+B3" at row 3 and the value 3.0 at row 2. It then deletes row 0 and expects "#REF!+B2" at row 2 and 3.0 at row 1.